In the sell-template editor, opening Size while a sticker's tall editing panel is open currently leaves the size choices and the Done button partly or fully out of sight. They should appear where the add bar normally sits, fully visible just under it, so the user can actually pick a size and confirm.

The existing test selects the second sticker and checks that `editor.currentIndex` and `stickerView.currentSticker` follow. It does not then open a sticker's own panel, which is tall, and tap `img_resize_view`. In that state the resize list and the Done control probably end up pushed below or hidden behind the panel, because they are laid out relative to the regular bottom area and not the spot the add bar holds. The layout fix goes elsewhere. The part I'm writing is the regression test.

I extend the existing test instead of writing a new one, because it already brings the editor to a selected sticker. From there I click the frame at adapter position 2 in `frameList`, settle, tap resize, and settle again. For the assertions I use `getGlobalVisibleRect`. For `resizeList`, the visible rect must exist and its height must equal the view's full height, so the list counts only if it isn't clipped. For `img_done_resize`, being visible at all is enough.